On the expedition attack-info page, the panel's own buttons, such as the attack button, do not stay on screen. Finishing the panel's build throws the panel and its buttons away, even though the attack info then gives the panel a scroll area and content and draws and polls it every frame. The panel and its buttons should stay live, so a player can tap the attack button. Those buttons should also stay put beside the scrolling content, not scroll with it or get clipped by its area. Tests should be able to find the button by its real bounds rather than fixed coordinates.

Today closePanel just calls drop(key, true), so the panel that openPanel started is discarded as soon as its build ends. Its one caller, the attack info in AttackPanel, keeps using that panel afterwards: it sets a scroll rect, fills it with content, and paints and polls it each frame. The buttons built between openPanel and closePanel are gone by then, so the attack button can't be hit where it is drawn. I want closePanel to keep the panel and end its build with rewind(key) instead of a drop. It should also mark each child that exists at that moment as belonging to the panel itself rather than to its content.

That marking needs a per-widget flag, which I'll call fixed. A plain child of an AREA gets its y shifted by the parent's scroll offset (states[p.index][5] in offsetY). hit() rejects the pointer outside the area's rect when the area has a width, and paint() draws every child inside the area's clip. A fixed child should skip all three. offsetY returns 0 for it. hit() skips the area bounds test for it. paint() draws the non-fixed children inside the clip, restores the previous clip, and then draws the fixed ones in a second pass so they land on top and unclipped. The alternative would be building the buttons outside the panel as separate widgets, but then the attack info would have to manage two keys, and they would no longer be the panel's own buttons.

There are a few edge cases. find(key) may return null, so the loop guards on w, and also on each child's lookup. Only children present when closePanel runs become fixed. Content the caller adds later, probably after the rewind, stays scrollable and clipped. The attack send test should tap the button through ButtonUi.CacheManager.getBounds("attackinfoattack") instead of hard-coded coordinates. That pins down that the button survives the close and hits where its bounds say, and that the expedition info follows the tap.